The base64 spooler post-processor stores its result in the spool entry differently from the compression and encryption post-processors. Its step should be recorded on the entry the same way theirs are, so code reading an entry can tell which processors touched it and in what order.

Right now `Base64SpoolerPostProcessor` names its output with `FileNameUtils.getName(srcEntry.file)` plus ".base64". It builds the returned entry with `setFile` and `setEncoding("base64")`. The compression and encryption processors use `file(...)` and append their own name to the entry's processing record. I want base64 to do the same. I'll use `file(dstFile)` and record `getName()` instead of the hard-coded "base64" string. That way the label comes from the processor itself and can't drift from it. For the output name, the source `File`'s own `getName()` gives the last path segment, so "a.json" still becomes "a.json.base64", and the helper isn't needed.

Appending matters when processors are chained, for example compression and then base64: both names should be in the record, in order, rather than the later step overwriting the earlier one. I still need to check that `getName()` returns what consumers expect, since they may compare against "base64". A test should pin down four things: the destination file is in `storageDir` with the ".base64" suffix, the returned entry points to it, the processor's name is appended last, and the source fields are copied unchanged.